The new-user ads test for rewarded pictures is unreliable. After the rewarded video is watched to the end, it waits for the game start popup to be present. That popup can go on to its game before the wait checks, so the test can miss it and fail or hang even when the app behaves correctly. The test should instead catch every popup that shows, however briefly, so it stays deterministic.

Today aRewardedPictureOpensItsGameOnlyForItsVideoWatchedToTheEnd polls popup(activity). It asserts null after the video that was closed early, then waits in idleMainUntil for it to be non-null and reads its GameStartPopupLibgdxFragmentState arguments. This is a snapshot of the fragment manager. If the popup shows and moves on to its game between polls, the lookup finds nothing, so the wait never ends or the arguments are gone. The test observes state, when what it really asks is whether the popup appeared.

So I record each popup as it shows. A shared helper, gameStartsShown, registers recursive fragment lifecycle callbacks on the activity and collects every GameStartPopupLibgdxFragment whose view gets created. The long-tap menu tests have the same race and will use it too. I register it right after startAsNewUser, before any tap, so nothing is missed. The early-close check becomes an equality with an empty list of Fragment, which is why I import Fragment. That check is stronger than the null check: it fails even for a popup that shows and leaves within the two-second idle. After the full watch I wait until the list is non-empty and read the arguments from its first entry. requireArguments still works on a fragment that has already moved on. The test should pin down two things: the imageId 1002, and isRewardAdShown being true.